The navigator opens the smart filters screen for a result by building a payload object itself and passing it to the screen's intent factory. That factory no longer takes a prebuilt payload. The navigator should pass the listing type, active filters and optional anchor directly, so the filters screen keeps opening and returning its result.

Right now the method in AppNavigator null-checks listingContext and activeFilters, maps the listing context through ListingContextMapperKt.toListingType, and wraps that, activeFilters and anchor in a new SmartFiltersModulePayload. That wrapper goes to SmartFiltersActivity.Companion.createIntent, and the resulting intent is started with startActivityForResult and the caller's requestCode. The factory probably accepts the three values as separate arguments now and assembles any payload internally, so the navigator shouldn't construct one. I'll pass the mapped listing type, activeFilters and the nullable anchor straight through, and drop the now-unused SmartFiltersModulePayload import.

The result still comes back through requestCode, so nothing about how the result is delivered changes. Anchor stays nullable, as the existing comment notes, and I need to confirm the factory's anchor parameter accepts null. Other callers that built the payload themselves probably need the same adjustment. A test should check that the intent carries the listing type, filters and a null or present anchor, and that it is launched with the given requestCode.